The RecyclerView adapters' item-inflation helper carries a comment claiming the layout is inflated with no parent, so the root's layout_ attributes are ignored. That is false and misleads anyone debugging item sizing. The helper's names are also confusing. Tidy this up without changing behaviour.

Today `getView` takes a layout resource id in a parameter called `view`, inflates it into a temporary `view1` and returns it. `onCreateViewHolder` likewise stores a `ChannelHolder` in a local only to return it. The comment above the inflate call says the view is inflated with no parent. But the call is `inflate(view, parent, false)`: the parent is passed as root and only attachment is skipped. So the root's layout_ attributes do become layout params, and the comment states the opposite. I'm deleting it rather than rewriting it, because passing `parent` with `false` is the standard RecyclerView idiom and needs no note.

I'm renaming the parameter to `layout`, since it is a resource id and not a view, and returning both values directly. `attachToRoot` must stay `false`, because RecyclerView attaches the holder's view itself. The same helper is copied across many adapters, some with the same wrong comment, so each one gets the same edit. Nothing should change at runtime. A check only needs to confirm that item rows still respect their root `layout_width` and `layout_height`.